When molecules are read from files, an atom's isotope and hydrogen count can't be set as the file states them. The hydrogen count is always worked out from the element's valence. A SMILES bracket atom such as [NH4+] or [CH2] therefore gets a guessed count instead of the stated one. Molfile isotope entries also have nowhere to go. Readers need to set both values on an atom.

Atom already keeps a massNumber that defaults to -1 and can be read back, but nothing can set it. getImplicitHydrogens always derives the count. It looks up the element in ElementTable, returns 0 for unknown elements or ones with no valences, and otherwise uses the usual valence, shifted by charge for the isoelectronic neighbour, minus the bonds. That suits organic-subset SMILES atoms and molfile atoms. It is wrong for bracket atoms, whose H count is explicit and may be zero: a bare [C] means no hydrogens, not four. The new SMILES and SDF readers need to record these facts on the atom.

I'll add a public setMassNumber and a hydrogenCount field that defaults to -1. When that field is zero or more, getImplicitHydrogens returns it before any valence logic runs. I use -1 rather than 0 as the sentinel because an explicit zero must stay distinct from "let the valence decide", and a setter argument of -1 resets it. Tests should check that an explicit zero overrides the valence, that -1 restores the computed value, and that charge does not shift a fixed count. Clone probably copies the new field along with the others, but that needs a look.